The slide menu, fan channels, fan banner and player screens send analytics events under category, action and label names they choose themselves. GA has nowhere to accept these free-form events. They need to reach GA carrying the same common dimensions as the app's other events.

GASender already builds event hits from its own fixed values. Each one looks up the SAMPLERATE_TRACKER, resolves the MID with getMID(), reads the client id from "&cid", sets "&uid" when a MID exists, and then calls applyCommonCustomDimension. The screens that name their own category, action and label have no entry point that follows this same path. I'll add a method that takes category, action and a nullable label, and reuses that pipeline exactly. Re-deriving the dimensions elsewhere would only drift from what the other events do.

There are a few edge cases. It returns early when temporaryAppLinkLanding is valid, matching the other sends. A null label is simply not set. When there is no MID but the state is something other than NO_MID, the "#state||" marker goes in, just as elsewhere. The Java Tracker facade calls this method through GASender.INSTANCE and drops calls whose category or action is null. A test should check that the label is omitted when null, that nothing is sent during an app-link landing, and that the dimensions match the existing events.